The form's click handling is not on the app's shared click dispatcher yet. The rows of a select's bottom sheet and the rows of the form list still wire their taps straight into the form view model with inline lambdas, while other screens already go through the common handler. Move these two clicks onto the shared dispatcher so that form clicks are handled in the same place as everything else. The behaviour users see must not change. In a multiple select, a tap on a chosen row removes it and a tap on any other row adds it. In a single select, a tap makes that row the only choice and closes the sheet. A tap on a list row opens the input pager at the page holding that input.

Today `Form2ViewModel.onBottomSheetItemClicked` does the whole toggle itself. It reads `selectedValues()`, and for a single select it clears the list and adds the item. For a multiple select it removes the id, or adds it if it was not there. It then calls `updateSelections` and closes the sheet for a single select. `BottomSheet` only carries the `SelectComponentInfo`, so the pager fragment can reach the view model but not the select item that opened the sheet. `ListItem` keeps its view model private and calls `moveToInputScreen` from a lambda.

The shared `ClickHandler` receives data rather than closures. The pager will build each row with a small state object holding the item and whether it was chosen when the row was drawn. It then passes the select item as the target, so `BottomSheet` has to carry the `InputSelectComponentItem` and `openBottomSheet` has to take it. The dispatcher decides the direction from the captured state, so I split the view model's toggle into `selectItem` and `unselectItem`. The item exposes matching one-argument methods that forward to them. `selectItem` clears the list first for a single select and closes the sheet afterwards. `unselectItem` only removes the id and never closes. For the list, `ListItem` exposes its view model as `listener`, and the method becomes `moveToInput`. Other callers of the old names and of the old `openBottomSheet` signature need a look.

A few edge cases need care. The direction now comes from the state captured when the row was built, not from the live selection. If the rows do not rebuild after a tap in a multiple select, a second tap could push the wrong way, so I need to check that the sheet is redrawn. `selectItem` no longer removes before adding, so if `selectedValues()` returns a list, selecting an id already present would duplicate it. It also still needs a look how kind 21 treats a tap on the already-chosen row of a single select. The old code kept that row chosen and closed the sheet, and that should hold.

Tests should pin several things. In a multiple select, an unchosen row is added and a chosen one removed, with no duplicates. In a single select, the choice is replaced and the sheet closes, and re-tapping the current choice keeps it. A list-row tap lands the pager on the page that owns the input.